The attendance log sync code casts each entry in loglist to Access before reading empid and photo and before setting photoname. This is noise, since the list already yields that type. Removing the casts makes the upload loop easier to read and maintain, and behaviour must not change.

Inside the upload loop in SyncAttendanceLogs, each log entry is reached with ((Access)loglist.get(i)) to strip spaces from empid, to build photoname from empid plus the current epoch, and to pass photo to uploadFile. The casts do nothing at runtime if loglist is declared with Access as its element type, which I should confirm where it is declared. If it is, I can drop the casts and use loglist.get(i) directly. A good number of similar redundant casts are being cleaned up elsewhere in the project, so this is part of a wider sweep and not a one-off.

I keep everything else the same. The photo name is still empid_epoch.png, the same string goes to uploadFile, and the status==200 check and batch handling stay as they are. The code should compile unchanged and behave the same. A check that a synced entry's photoname and uploaded filename still match the empid_epoch.png form would pin that down.